The startup notice prefetcher only handles a fetch that delivers a real announcement. When there is nothing to announce, the fetch cannot report that, and waiting callers may hang or be fed a fake value. The prefetcher should accept "no announcement" as a finished result.

Today StartupNoticePrefetch takes a fetch whose callback receives a non-null NotifyAnnounceE. It stores results in a map of non-null values. Yet the waiting listeners already take a NotifyAnnounceE?. That mismatch suggests "nothing" was meant to be a possible answer but could not be produced by the fetch itself. A source that finds no notice, such as an empty list or a failed query, has no way to say so except by never calling back, which leaves waiters stuck. I want to let the fetch callback and the values map carry null. The completed set, not the map entry, then tells whether a type is done, because a stored null has to mean "finished, nothing to show".

The setNotify methods in MainContract and RiskLoginContract are also changing to accept null. The views then get the same answer and need to handle an absent notice themselves. I should check every caller that builds the fetch lambda, and any place that reads values assuming a non-null entry. A test should pin three things. A null result marks the type completed. It is delivered as null to both already-waiting and late listeners. The fetch is not restarted afterwards.